The Robolectric test classes each repeat the same small helpers. StartquizTest has its own private text reader, its own pick helper and OPTIONS table. ScoresTest has another text reader. SoundTest works out the right or wrong option by hand. Several tests unpack the share chooser intent inline, and only the main menu test checks that the inner intent is a plain-text ACTION_SEND. I want these helpers to live in one place that every test can use. The tests should read more simply, and every share check should verify the intent in the same full way.

Right now StartquizTest defines a private OPTIONS array of the four option button ids and a private text(Startquiz, int) that casts a view to TextView and reads its string. It also has a private pick(Startquiz, boolean). That method takes the correct choice letter, uses two choices when option3 is empty and four otherwise, steps to the next choice modulo that count for a wrong pick, clicks that button, and returns the index. Outside this class the same patterns recur. The Endpage assertions cast TextViews inline. The share test pulls the chooser from shadowOf(quiz).getNextStartedActivity(), checks ACTION_CHOOSER and digs EXTRA_TEXT out of the parcelable EXTRA_INTENT. It does this twice, and the second time it skips even the chooser action check. EndpageTest, MainmenuTest, ScoresTest, SettingsTest and SoundTest each carry their own variants.

The cause is just that AppTestBase, which all these tests already extend, offers only helpers like openStarted and rows. Each test grew its own copies. The copies have drifted. MainmenuTest asserts ACTION_SEND and "text/plain" on the inner intent, and the others don't. SoundTest hardcodes a two-element array for the wrong pick, so it quietly assumes a two-option question.

I'll put text(Activity, int), sharedText(Activity), OPTIONS and pick(Startquiz, boolean) on AppTestBase as package-level statics. text takes Activity rather than a specific screen so Endpage, Scores, Settings and Startquiz can all use it. sharedText does the full check every time: it takes the next started activity, asserts ACTION_CHOOSER, reads the inner intent, asserts ACTION_SEND and "text/plain", and returns EXTRA_TEXT. Every share test gains those checks for free. An alternative is a separate static utility class, but every test already extends AppTestBase, and inherited statics need no extra import or qualification. pick stays typed to Startquiz because it reads currentQData.

Edge cases: pick's wrong choice wraps with the modulo, so the last option maps back to the first. A two-option question never lands on opt3k or opt4k. The quiz share test calls sharedText twice, once per question. Each call consumes the next started activity, so the second call must follow its own home click, which it does. The second call now also checks the chooser action, which the old inline code didn't. The android.widget.TextView import leaves StartquizTest, EndpageTest and ScoresTest and moves into AppTestBase. I also drop the now-unused Intent import in MainmenuTest. StartquizTest probably still needs Intent for other tests, so I'll check before touching that import.

No production behaviour changes, so the tests themselves are the check. They should still pass with at least the same assertions. The share tests are now stricter about the plain-text ACTION_SEND contract. SoundTest still pins the wrong and right answer sounds through pick.